When a user moves an athlete from one lineup slot to another, the athlete stays recorded in the slot he left. The lineup then counts that slot as filled and would send the same athlete twice. The slot he left should become empty again.

Today, when an athlete is placed in slot `buttonID`, the loop over `atletasToAdd` finds any earlier entry with the same `idPlayer` and calls `campo.removeAtleta(data.idPosicao - 1)`. That only clears the field view. The array entry for the old slot stays in place. So moving athlete 0 from slot 0 to slot 1 leaves him in both positions. Submitting then runs into the "Escale 11 atletas diferentes." duplicate message rather than the "pick 11 players" message. I clear that array slot right where the view is cleared, so the data and the field stay in step. I don't want to rely on a duplicate check at submit time, because by then the data is already wrong.

There is one edge case. If the old position is the same as `buttonID`, the athlete is simply being placed in the same slot again, so that entry must not be cleared. I guard against that case.

The test should pin down the new behaviour. After the move, clicking `btn_concluir` should show `selecione_11_jogadores`. I reset `ShadowToast` first so that an earlier toast can't satisfy the check. Then the test fills slot 0 again before it saves.